Service implementations expose their API client through two methods whose names differ only in letter case, getAPIClient and getApiClient. This is easy to mix up and reads unlike idiomatic Kotlin. Services should supply and use their client as a property, with unchanged URL behaviour.

Today TestServiceImpl overrides getAPIClient(). It builds a URLType.APIBusiness from AuthCredential.currentSection.companyCode, falling back to an empty string, and creates the client from that. testCallService, however, calls getApiClient(), which is probably a BaseService helper wrapping the abstract method. Having both names is the confusion. I want the abstract hook to be a property, APIClient, and call sites to use apiClient. BaseService has to change to match, and that still needs a look.

I am using a custom get() rather than a property initializer on purpose. An initializer would capture the company code once, when the service is constructed. The getter re-reads currentSection on every access, as the method did. The null-to-empty fallback stays as it is. MobileServiceImpl, OrganizationServiceImpl and every other BaseService subclass need the same conversion, and every getApiClient() caller has to move to apiClient. A test should check that changing the company code between calls changes the base URL used. It should also check that testCallService still reaches the endpoint through the property.